In `scriviMulti`, the two branches that patch a record before writing it each build a one-use local `newRecA` and then pass it to `scriviFile`. This is clutter with no purpose. The branches should read more directly, and the written records must stay byte-for-byte the same.

In both branches of `scriviMulti`, the code builds `newRecA` and then hands it straight to `scriviFile` inside a try that catches `java.io.IOException`. One branch puts "1" at position 529, splicing `rigastring.substring(0, 529)` with `substring(530, length())`. The other puts "00000000" over positions 521 to 528, splicing `substring(0, 521)` with `substring(529, length())`. The variable is used only once, so I'll inline each expression into the `scriviFile` call and keep the offsets and literals exactly as they are. I'm not turning this into a shared helper, because the two splices differ in offsets and content, and a helper would hide the fixed-position layout more than it saves.

The behaviour doesn't change. A short `rigastring` still throws `StringIndexOutOfBoundsException`, as it does today, and the IOException handling stays the same. Nothing else needs to change. A test would feed a record of known length through each branch and check that the output is identical before and after.